Two bugs in the location service. Stopping location updates leaves the helper looper thread running, so a thread leaks on every start/stop cycle. WCDMA cell info is also never reported on GSM/UMTS phones, because the check expects the wrong phone type.

The stop path of NgnLocationService detaches the listener from locationManager, or logs that one of them is null, and then returns true. It never touches the looper field, so the looper thread it presumably drove keeps running after stop. I will quit the looper and set the field to null after the listener teardown. I do this outside the null-check branch, so it runs even when locationManager or locationListener is already null. The null guard on looper makes a second stop harmless.

In the cell-info loop, the branch for CellInfoWcdma requires the phone type to be PHONE_TYPE_CDMA. WCDMA is a UMTS technology, which Android reports as PHONE_TYPE_GSM, so this branch probably never runs on a real device. I will compare against PHONE_TYPE_GSM instead.

Tests should check two things. After a stop, the looper has quit and a repeated stop still returns true. A GSM-typed phone with a WCDMA cell now reaches the WCDMA log line and the parsing that follows it.